Screens that want the login view model for the Ueno flow or the input-validation view model cannot get them through the activity's view model factory today, because only the language view model is known there. Both should be available so those screens can obtain them from injection.

Right now ActivityComponent.getViewModelKeys() registers a single key, "wsc.LanguageViewModel", in a builder sized for one entry. It returns that map wrapped in a LazyClassKeyMap. ViewModelComponent is being given providers for LoginUenoViewModel, built from the session store, and InputValidationViewModel, built from the SavedStateHandle. Its provider map lists those class names as keys. A view model is only resolvable when its name appears in both maps, so the activity side also needs "app.login.ueno.LoginUenoViewModel" and "validation.InputValidationViewModel".

I'll keep the existing pattern and add the two puts, each mapping to true, and not reshape the method. The expected size and the comment that states it both move from 1 to 3, so the stated count keeps matching the number of keys. The key strings have to match the provider map's strings exactly. A typo would leave a view model silently unresolvable. A test should check that the key set equals the provider map's key set and that each of the three view models can be created.